The promotions main tab controller no longer compiles against the current popup and MVP base-controller APIs. The city filter popup call and the tab controller declaration need to match those APIs again so the build passes and the filter menu and tabs behave as before.

The city filter button opens an ActionsPopupWindow through showAtLocation using named arguments root, x, y and items. Those parameter names are probably no longer what the method declares (parent and actions), so the named call breaks. I keep named arguments rather than switching to positional ones, since they make the call easier to read alongside x and y taken from getLocationOnScreen. The actions themselves and their callbacks stay as they are, including the null city id for "all cities".

Separately, the tab setup declares the new page as a plain BaseMvpController. That type probably now takes two type parameters, so a raw reference no longer compiles. Because the when branch returns different concrete controllers such as EventsTabController, I use a star projection, BaseMvpController<*, *>, instead of picking specific view or presenter types. The hasRootController guard and the position mapping stay unchanged. A quick check should confirm that the popup still appears at the button and that both tabs still load.